The conference materials screen ("会议资料") adds a fresh data fragment every time the activity is created, including after rotation or process recreation. A restored instance then stacks a second copy on top of the one already restored. It should show exactly one fragment after recreation.

Right now onCreate in ConferenceDataActivity always reads the "conference" extra and adds DataFragment.newInstance(conference.getConfId()) into R.id.fragment. When the activity is recreated, the FragmentManager has already restored the earlier DataFragment from saved state. The unconditional add then puts a second instance into the same container. That gives overlapping views, duplicate loads, and probably duplicate menu or callback handling.

The standard fix is to do the transaction only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer this to replace(), which would throw away the restored fragment and its state. It is also simpler than looking up an existing fragment by container id. Reading the extra inside that guard is fine, because the restored fragment keeps its own arguments. setContentView and setTitleBar still run every time. A test should recreate the activity and check that the fragment manager holds a single DataFragment with the same confId.